The watch setup screen has no working UI. The view model already knows whether a connected watch has the companion app, but the user never sees it. The user should get an entry that opens the app's store page on the watch, and the screen should then confirm once the app is on the watch. Without this, users cannot finish setting up the watch.

WearHostViewModel already tracks the connected nodes. The existing test shows that its state flips appInstalled to true once a node with the "verify_find_my_phone_wear_app" capability connects. Nothing renders that state, so I am writing a composable for the watch setup screen. It collects the view model's state, shows the watch name on an install entry, and toasts the result of the store request. I also have to hook the screen into ContentFactory's route dispatch under WatchSetupRoute. Nothing navigates to that route yet, so I cannot reach the screen through MainActivity the way the upgrade screen's test reaches it through its deep link. Instead the test hosts the composable directly in a plain Robolectric Activity through ComposeHost. The host's method name is unclear, but it takes an activity and a ComposableLambda.

The test has to pin down two things. First, with watch "w1" connected, the entry reads "Install the app on your watch: Watch". Clicking it and idling the main looper must record a remote launch aimed at node "w1" in RemoteLauncher.started. Second, when "w2" connects with the verification capability, the same screen must recompose to show "The app is installed on your watch". This checks that the UI follows the live state and does not keep a snapshot. The looper idle is needed because the launch goes through the main thread. The expected text must match the string resources exactly.